The in-app upgrade (马上升级, from the splash screen, the menu's 版本更新 and the More page) only works in one case: the server sends a Content-Length and nothing goes wrong. Without a length the installer is never opened. A failed download just closes the progress dialog, and the splash screen never moves on. The package is also written to external storage instead of the app's own folder. The upgrade should install whenever the full package arrives and keep the file in the app's folder. A failure should tell the user "网络连接异常，检查网络", and the splash should continue to the home grid.

Today each download task (InitItem, MoreView, PackageItem) computes progress as total*100/lenghtOfFile. It opens the installer from onProgressUpdate only when the value reaches exactly 100. onPostExecute does nothing but dismiss the dialog. When the response has no Content-Length, getContentLength probably returns -1, so the percentage is meaningless and never hits 100, and the installer never starts. Tying the install to a progress callback also means it can fire before the output stream is flushed and closed. On an exception the task returns null, the dialog goes away, and the user gets no message. On the splash, InitItem then never calls initPage.

I want the install decision made once, in onPostExecute, from the task's result. doInBackground returns the download path after closing the streams, and null on failure. onProgressUpdate only moves the bar, and progress is published only when the length is positive. Guarding with a chunked-aware estimate isn't worth it, since a bar left at 0 is honest. The package moves from Environment.getExternalStorageDirectory() to getFilesDir(). The download folder gets setExecutable and the file setReadable for everyone, so the installer can still open it. setUpApkUtil must build its path from the same base.

Edge cases: a zero or missing length leaves the bar at 0 but still installs. A refused connection must reach the null branch. On the splash it should show the toast and go on to initPage rather than leave the user stranded. In MoreView only the toast is needed.

The tests should pin all three paths. assertInstalled takes the expected progress: 100 with a length, 0 without. It also checks that the apk path starts with the activity's getFilesDir(). A small helper flips the test server's chunked flag around the press so the menu and More tests can reuse it. For failure, I bind a ServerSocket on port 0 and close it. I point http.proxyPort at that now-dead port and restore it afterwards. Then I assert the toast text and that following the splash lands on MainTabActivity. ContactGroupTest gets the same folder check.